The chat DAO implementation holds its database reference under an opaque type, `p_2`, instead of Room's own database class. Every place that reads the reference (the chat count query, the chat list stream, and chat insertion) inherits that opaque type. This makes the DAO hard to read, and it does not line up with the rest of the data layer, which is moving onto the standard Room and SQLite types. The DAO should hold and use a plain Room database reference throughout.

Right now `ChatDaoImpl` declares its `database` field as `p_2`. It copies that field into local `db` variables in three places: the count query that builds a `RoomSQLiteQuery` with a `CancellationSignal`, the list query that passes `db` through `mf.j_2.e(db, "db")` before building a stream keyed on the table name, and `insertChat`. Nothing in this class needs anything specific to `p_2`. The reference is only handed on to query helpers. So I want the field and all three locals typed as `androidx.room.RoomDatabase`, with the now-unused `e6.p_2` import dropped. This matches the companion work where `AppDatabase_Impl.createOpenHelper` now returns `SupportSQLiteOpenHelper` rather than the custom `SqliteOpenHelper`.

I am changing only the declared type, not the logic, so the queries, cancellation handling and finally-block release stay as they are. What I still need to check is what assigns `database`, probably the constructor with an `AppDatabase`. I also need to confirm that `AppDatabase` really is a `RoomDatabase` subtype, and that the helpers receiving `db`, such as `mf.j_2.e` and the stream and insert helpers, accept a `RoomDatabase`. If any of them is declared against `p_2`, it probably needs the same retyping. A test should build the DAO against an in-memory database and confirm that the count, the list stream re-emitting after an insert, and the insert itself all behave as before.